The MenuScreen2 helpers showPrevious, showNext and showBack sound like they navigate or reveal something. In fact they only flash the matching arrow or back button as visual feedback. The names mislead readers of the menu navigation code and should say what the helpers really do.

In MenuScreen2, each of the three helpers checks that its button (prevButton, nextButton or backButton) is non-null, calls flashPress on it, then resets it with setState(0). None of them changes the page or the selection. The actual movement comes afterwards from super.moveLeft, super.moveUp or super.moveDown in the callers. The "show" prefix suggests paging or revealing something, which is the cause of the confusion. I am renaming them to flashPrevArrow, flashNextArrow and flashBackButton. That is better than adding comments or wrapping the old names, because the names themselves are the problem. The bodies stay exactly as they are.

Every caller has to change along with the rename. BaseMenuScreen calls them in moveLeft and moveDown, through screen and through a cast of view to MenuScreen2. ButtonAction2 calls them in its own moveLeft and moveDown. Any other caller in the project still needs a search, because a missed one will fail to compile. No behaviour changes, so the existing navigation tests should still pass. They should confirm that the right button flashes at the group and row boundaries.